The communication screen code around the call page, the chat page and screen sharing has accumulated small quality problems that make it harder to read and search. Several public methods and an interface carry misspellings ("Visiblity", "stopSharingforChat", "Listsner"). Some casts and null checks are redundant. Listener callbacks use meaningless parameter names like arg0. I want these cleaned up so names are spelled correctly and code reads plainly, with no change in runtime behaviour. Every caller across the affected classes must keep compiling and working as before.

In the message handler of CommunicationFragment, the sender is taken from message.obj and cast to Fragment straight away. After that comes an instanceof check that casts the same object again and assigns the same variable. That check does nothing. If obj were not a Fragment, the first cast would already have thrown. If obj is null, the cast gives null and the instanceof check is false, so from stays null. Replacing the whole block with one cast of message.obj keeps exactly those outcomes, including the null case and the failure on a wrong type. I prefer this to moving the cast inside the check: that would quietly change behaviour for a non-Fragment obj, and this is meant to be a pure tidy-up.

The two lookup helpers have the same kind of redundancy. They find a child fragment by the tags "CALL_CONTROL_FRAGMENT" and "AUDIO_SOURCES_FRAGMENT" and return f == null ? null : (Type) f. In Java, casting null gives null, so the conditional adds nothing and a plain cast returns the same value. The early return null above each lookup stays as it is.

The anonymous listeners use the placeholder names arg0, arg1 and arg2. These are the two View.OnClickListener.onClick overrides for the audio sources and overflow menu, plus the page change callbacks. I am giving them the names the callbacks actually carry: v, state, position, positionOffset and positionOffsetPixels. Parameter names are not part of the override signature, so nothing else depends on them, and the bodies that say "not used" stay empty.

The spelling fixes reach beyond this file. setPageIndicatorMarginVisiblity on ChatFragment becomes setPageIndicatorMarginVisibility, and the pageAdded and pageRemoved callbacks here call it. stopSharingforChat on ScreenSharingController becomes stopSharingForChat. It is called from closeConversation here and from initSharingForChat inside the controller itself, and its log line should use the new name too. The ScreenSharingLayoutListsner interface becomes ScreenSharingLayoutListener, along with the setter on the sharing view that ScreenSharingFragment calls. That means renaming the interface type, its setter and any field holding it, wherever they are declared. While I am in ScreenSharingFragment, I am also dropping the (double) casts in front of the DEFAULT_RATIO literal and in the width and height arithmetic. The literal is already a double, and each expression already multiplies by the double sharingRatio or scale, so the int operands are widened anyway and the results do not change.

The risk lies in callers I have not touched yet. I still need to search the whole project for every old spelling, including other implementers of the listener interface and any test or mock that stubs these methods by name. The compiler will catch direct references. It will not catch log filters or anything that matches on the old "stopSharingforChat" string, so that needs a look.

Because behaviour is meant to stay identical, a test should pin down equivalence rather than anything new. The handler should still act on the fragment passed in obj and should still treat a null obj as no sender. The two lookup helpers should return null when no fragment has the tag and the fragment itself when one does. Closing a conversation while screen sharing is shown should still stop sharing for that chat. The page indicator margin should still be shown only when the pager holds more than one page. And the layout size calculation should give the same width and height as before for a sample view size and ratio.